The nested click-listener class at the bottom of NewsSystemListActivity starts at column zero, so it reads as if it sat outside the activity. The same holds in several sibling activities. Indent it to match the rest of the file, with no change in behaviour, so the nesting is clear.

In this file RowClickRecorder is a static nested class inside NewsSystemListActivity. Its javadoc, @Instrumented annotation and declaration all start at column zero, and the members use four spaces. The surrounding methods are indented with tabs, so a reader easily takes the class for a top-level one. The closing braces run together as "}}" right before the class-level "}". Here I only add one leading tab to each line and keep the inner four-space indentation and the brace layout exactly as they are. Reformatting more would widen the change past a layout fix.

The behaviour must not change. onItemClick still only reports to CrashTrail with NewsSystemListActivity.class and opens no screen. The activity field and the constructor stay untouched. The sibling list activities need the same fix, each in its own indent style (tabs or spaces). Since this is whitespace only, a compile and the existing tests should cover it. No new test is needed.